The compound interest result screen does not compile with the SDK the project builds against, so the app cannot be built and the new screen tests cannot run. It should compile and behave as before, so that the result and graph can be checked automatically.

In CompdInterestResult the code assigns findViewById(R.id.final_principal) straight to a TextView and findViewById(R.id.graph) straight to mLineChart. That depends on the generic findViewById that infers its return type. The build here probably targets an SDK and support library where findViewById returns a plain View, and then these assignments fail to compile. The test helper Screen already casts its lookups, which fits that setup.

I could raise the compile SDK so the generic version exists, but that pulls in a wider toolchain and support-library update for a two-line problem. An explicit cast to TextView and LineChart compiles on either SDK and leaves runtime behaviour unchanged, provided the layout ids really are a TextView and a LineChart. Otherwise the cast fails at runtime, so I'll confirm the layout. Other activities and fragments probably use the same uncast pattern and still need a look. The view-details test should show that the result screen opens and the chart fills with its yearly series.